LoadingView's private sizing helper has the same name and parameter types as the framework View's measure(int, int), which is probably public and final. That clash probably keeps the class from compiling, and it misleads readers. The view should build, with its measuring behaviour unchanged.

LoadingView has a private helper, measure(int defaultVal, int measureSpec). It reads the mode and size from the spec. Per its comment, it returns the offered size under AT_MOST and EXACTLY, and it keeps defaultVal only under UNSPECIFIED. onMeasure calls it with 100 for width and height and stores the results in measuredWidth and measuredHeight, which onDraw centres on. The trouble is the name. This class extends View and uses MeasureSpec, so the parent is probably the Android View. That class defines measure(int, int) as public final. A subclass method with the same parameter types counts as an override attempt. It fails because the parent method is final, the access is weaker and the return type differs. Even if it compiled, a reader would assume the framework's measure pass is involved.

I'll give the helper a distinct, descriptive name and update the two call sites in onMeasure. I'm renaming rather than changing the parameters, because different parameters would still overload a framework method and stay confusing. The logic, the 100 default and the fields stay as they are. I still need to check whether anything else in the project refers to the old name. A test should confirm that UNSPECIFIED gives 100 in each dimension, and that AT_MOST and EXACTLY give the offered size.